The splash adapter for the Baidu SDK no longer fits the shared bidding loader it extends. The loader's contract has been reworked, and the reward-video and full-screen adapters already follow it. The splash adapter still uses the old event-handler type, entry point, placement field, decoder and reporting helpers. The wanted outcome is that the splash adapter compiles against the current base. It should report load success, load failure, bid price, display errors and user events through the same paths as the other Baidu adapters, so that bidding and waterfall behave the same for splash ads.

The splash adapter is still written for the older loader contract. Its constructor takes an AdEventHandler and passes it to super, and loading starts from load(). It builds the SplashAd with the raw placeId field and decodes strings through OneNruSdk. Its callbacks reach the base through reportFailure plus recycle, processBidResponse, and a null-checked eventHandler. The sibling adapters now extend BiddingAdLoader and use loadAd(), getPlacementId(), applyBidPrice, onLoadSuccess, onLoadFailed and an adListener field. They decode through StringDecoder. The splash adapter has to follow them, or it drifts from the base and probably stops compiling once the old names are gone.

Most of the work is renaming, but two spots change behaviour. The first is success. Today onAdCacheSuccess records the bid through processBidResponse and then calls eventHandler.onAdLoaded() only if the handler is non-null. I want the cache callback to call applyBidPrice with getPECPM() and getECPMLevel() and then onLoadSuccess(). That lets the base own the "loaded" step, which is what the full-screen and reward-video adapters now do. onADLoaded stays empty, so success is still tied to the cache being ready rather than the first load signal. The second is failure. onAdFailed currently calls reportFailure(s) and then recycle(). I plan to replace both with a single onLoadFailed(s), matching the full-screen adapter's change from recordFailure plus loadNext. I still need to confirm that onLoadFailed in the base covers the cleanup recycle did. If it doesn't, the SplashAd would linger after a failed load.

In show(), a missing container view currently goes to reportError with a decoded message. I'll route it to notifyAdFailed with -1 as the code, since the new reporting call takes a numeric code as well as the message. The early return stays, so splashAd.show is never called without a container. The show, click, dismiss and skip callbacks keep their null guards and simply switch from eventHandler to adListener. Shown goes to onAdShown, click to onAdClicked, dismissed to onAdClosed and skip to onSkippedVideo. The no-op callbacks (onAdExposed, onLpClosed) only need the decoder swap. findAdTarget keeps its two-level reflection and only swaps the decoder for both field names.

I could keep the old names by adding thin forwarding methods in the base. I'd rather not, because the base is mid-migration and aliases would hide which adapters are still on the old contract. Migrating this file fully is cleaner and keeps every adapter on one vocabulary.

Some details need checking elsewhere. The constructor still receives placeId and passes it to super, while loading now reads getPlacementId(). I should check that the base returns the same value, so splash requests don't silently target another slot. Anything that constructs SplashAdAdapter must now pass an AdListener, so factory call sites need a look. Anything that called load() on it must move to loadAd().

A test should pin down four things. A cache-success callback applies the bid price from getPECPM/getECPMLevel before signalling success, exactly once. A failure callback reaches onLoadFailed once with the SDK's message. show() with a null container view reports -1 and never calls splashAd.show. Shown, clicked, closed and skipped are each forwarded to the listener when one is set, with no exception when the listener is null.